The team schedule repository still calls the old persistence and account methods, while the schedule storage manager and the account manager have moved to a consolidated set of names that the rest of the workbench code is switching to. The repository needs to be brought in line so the project builds against the new APIs. Creating, editing, syncing and deleting team schedules must keep working exactly as before: rows are stored, overwritten and removed at the same moments. The member identity sent with an edit must also match the user id used everywhere else.

Today the repository writes to the local store through the team schedule manager. After a successful create it calls insert with the mapped entity. After a successful edit, and when a fetched schedule is saved before it is emitted, it calls insertOrReplace. After the server accepts a delete it calls delete with the schedule id. The edit path builds a MemberVo from AccountManager using getUserName and getUid. The surrounding code is moving to save, upsert and deleteSchedule on the schedule manager, and to getUid2 on the account manager. Other callers already switch from getUserId or deleteById to those names, so this file is probably among the remaining callers of the old ones.

I am renaming calls one-for-one rather than adding wrapper methods under the old names. Keeping two spellings for the same operation is the inconsistency this cleanup is removing. The mapping has to respect behaviour. upsert must overwrite the stored row the way insertOrReplace did, because the edit path and the fetch path both depend on replacing an existing row; the comment about insertOrReplace can be reworded to match. save replaces a plain insert for a freshly created id, so the first write behaves as before. deleteSchedule must stay behind the result == 0 check so a failed delete still leaves the local row. The meaning of getUid2 is unclear from its name alone. I still need to confirm it returns the same user id that the server expects in the modify request, since the other callers adopt it for self-comparison and secretary checks.

Tests should cover four things. Creating a schedule stores exactly one row with the returned id. Editing overwrites that row instead of duplicating it. A server-side fetch stores the row before the event is posted. A delete removes the row only on success and keeps it on an error code. The uid sent in the modify call should equal the current account's id.